Tapping the link in the update dialog should open the page in a custom tab. The dialog is built on the application's context, which probably keeps that launch from working. The update dialog tests should also stop printing leftover debug output.

The click listener builds a CustomTabsIntent and calls launchUrl on whatever context it gets. For the update dialog, that context is the application's context, and an application context starts no activity without a new task. So I add FLAG_ACTIVITY_NEW_TASK to the built intent before launching, rather than trying to pass an activity into the dialog. Another file refers to the listener as DispatchClickListener, so I point that import at HomeClickListener under the old name, which leaves its call sites as they are.

In UpdateDialogManagerTest, the topic-queue check still prints every entry in the "com.google.android.gms.appid" preferences. That output is left over from debugging and clutters the test log. The assertions already pass the queue string as their message, so a failure still shows the contents that matter. I remove the print and keep the looper idling, the polling loop and the checks for "S!document_reader" and "U!test_app" unchanged.